The game script doesn't reliably learn the Shumei device id once the anti-fraud SDK has it, so first-launch handling that depends on that id can't run. As soon as the SDK has the id, the script should receive it and the first launch should be marked.

Right now the Shumei setup builds its options: public key, encryption version V3, and so on. It then calls SmAntiFraud.create and nothing reacts when the SDK later gets its server id. Our existing getShuMeiId already marks the first launch and passes the id to the script, but nothing ties it to the moment the id exists. Reading the id right after create is probably too early, because the server id arrives asynchronously. Polling for it would be wasteful. The SDK offers registerServerIdCallback, so I register an IServerSmidCallback just before create. That way the callback is in place before the SDK starts its request, and onSuccess simply calls getShuMeiId.

For onError I do nothing. The script then gets no id on failure, which I still need to confirm is acceptable. The callback may arrive off the main thread. Script delivery through the application's JS callback path already posts to the GL thread, and getShuMeiId probably goes that way, but I should check. It is also worth checking whether this runs only in the process where the listener matters. A test should pin down two things: a successful id triggers getShuMeiId, and the script receives it. An error must trigger neither.